PolicyResources exposes the same policy table under three public names: policyTable, SETTING_TABLE and lookup. It also has several wrappers that only duplicate other calls. Views use different names for the same thing, which makes the code harder to read and search. Every view should use one way to reach each resource.

Right now PolicyResources defines policyTable and then makes SETTING_TABLE and lookup point at the same object. The rule catalog is a public field, ruleFilters, and getRuleCatalog() also returns it. ensureLoaded() only calls getInstance(). isVersionNoteNeeded() and showDefaultVersionNote() only call hasVersionNote(). This number view's constructor calls PolicyResources.SETTING_TABLE.lookup(policyKey), and its comment names SETTING_TABLE too. I'm keeping policyTable, getInstance(), hasVersionNote() and getRuleCatalog() because they are the plainest names. I'm making the catalog a private field, so getRuleCatalog() becomes the only way to reach it.

Here I switch the constructor to policyTable.lookup(policyKey) and update the comment to match. Since it is the same object, behaviour stays the same. Every other caller has to move as well. That includes the views that call lookup.find, which should become policyTable.lookup. Once the aliases are gone, any view still using them will fail to compile, which makes it easy to catch the ones I miss. A test should check that the view gets the same setting it did before for a known policy key.